Several names in the watch face library no longer match what they hold. In the analog battery layer, the field that holds the indicators drawable is still named after a compass, and the TAG constant says "PhoneBatteryLayer". Related names elsewhere are misleading too, such as a "square" image key that actually maps "rectImage". These should be renamed so the code reads truthfully, with no change in behaviour.

Right now AnalogBatteryLayer keeps its indicators drawable in mCompassLayer. setIndicatorsDrawable writes to that field, and init adds it just after mBgLayer. The name says compass, but the field holds the indicator ring. The class also declares a TAG of "PhoneBatteryLayer". It names another class, and in the lines I have nothing reads it, but I still need to check that nothing else in the class uses it before I drop it. I'll rename the field to mIndicatorsLayer so it matches the public setter, and keep the order of addLayer calls. Swapping the drawable into another layer would change layering, while the reversed-direction alignment comment concerns only the ring and the arrow.

I'll do the same cleanup in related classes. DigitalWatchBatteryDesignElement's progresBgLayer becomes indicatorsLayer. ImageConfigElement's KEY_SQUARE_IMAGE becomes KEY_RECT_IMAGE, but its value stays "rectImage", so serialized JSON is not affected. Any callers of the old constant still need to be found and updated. A test should confirm that a config with "rectImage" still deserializes into mRectImage, and that the battery layer draws the indicators drawable between the background and the progress ring.